When a player lands the fist-combo finisher, the impact sound plays for everyone nearby except the player who landed the hit. The attacker should hear their own finisher, so the hit feels clear and confirmed from their point of view.

When a finisher connects on the server, the code records the target and then, if the target's level is a ServerLevel, plays the MovesSounds.P_FINISHER sound at the target's position and sends a burst of particles. The sound call passes the attacking player, sp, as its first argument. That argument is probably the player to leave out of the broadcast, on the assumption that their client already plays the sound locally. Nothing in this block plays the sound on the client, so the attacker never hears their own finisher while bystanders do.

The simplest fix is to pass null so the broadcast reaches every nearby player, including the attacker. Position, source, volume and pitch stay the same, and the particle call is unaffected. I still need to check that no client-side code plays P_FINISHER on its own. If it does, the attacker would hear the sound twice, and removing that client playback would be the better fix. A test should confirm that the attacker hears the sound exactly once and that other nearby players still hear it.